The GetCanAddNewTrip factory is typed against an unclear `a_2` type from `ef`, not the standard injection provider interface. It should implement and accept `javax.inject.Provider`, like the other trip use-case factories, so it wires cleanly into the dependency graph and reads plainly.

GetCanAddNewTrip_Factory currently implements `a_2<GetCanAddNewTrip>` and holds, takes and creates from an `a_2<TripsStore>`, imported from `ef`. Its `get()` just calls `newInstance(storeProvider.get())`, so the only contract it needs from that type is a no-argument `get()`. That is exactly `javax.inject.Provider`. The trip use-case factories are moving together: GetTrips, CreateTrip, UpdateTrips and SyncTrips now use `Provider`. UpdateSingleTrip goes further and implements Dagger's `Factory` (`dagger.internal.Factory`). I'm choosing `Provider` for this one so it matches its simpler siblings and changes only the types.

The change is type-only. The constructor, the field, the `create(...)` signature and the implemented interface all switch to `Provider<...>`, and the body stays the same. Any caller that passes an `ef.a_2` into `create` probably needs updating too, and I still need to check those call sites. A test should build the factory from a `Provider<TripsStore>` stub and check that each `get()` asks the store provider and returns a new GetCanAddNewTrip.